Several Robolectric test classes each carry their own private copy of the same two helpers: one answers a browser launched for result by picking a row, the other finds a filter-screen row by its label. The copies have drifted. The appeals and tickets versions pick only through a single-list title and search unconditionally. The economy version handles an optional search, clicks any visible text and presses accept if needed, but doesn't idle afterwards. The shared test utilities should offer one robust version of each so all suites behave the same and new tests stop re-copying them.

Today AppealsTest and TicketsTest each define a private pick(form, field, search, label). It focuses the field, takes the next started activity for result without waiting, builds a BrowserActivity, sets the search text directly on searchBrowserList, waits for the label among singleListItemTitle rows in singleRootRecycler, and clicks that row. EconomyTest has a stronger pair. One overload treats field 0 as "the form already opened the browser". The other waits until peekNextStartedActivityForResult is non-null, types the search only when one is given, waits for the text anywhere, clicks it, and presses buttonAccept if the browser hasn't finished. That version never calls idle after receiveResult. TicketsTest also keeps a private filterRow, and CommonComponentsTest has its own row helper for filter rows.

I want one copy of each in the shared helper class alongside waitFor, type, clickText and visible. I'm basing it on the economy version rather than the single-list one. Matching by visible text and falling back to the accept button covers tree and multi-select browsers, not just the flat list. Waiting for the launch avoids a race when focus opens the browser asynchronously. I'm adding idle() after receiveResult, as the appeals and tickets copies had, so the form has settled before callers assert. The field 0 convention stays for the economy cases where the form opens the browser itself.

filterRow moves over unchanged. It scrolls the filterRecycler to each adapter position, idles, and scans the attached children for a matching R.id.label text. If none matches it throws an AssertionError naming the missing row. That makes it usable for rows beyond the first screen.

This needs the R, ShadowActivity, BrowserActivity and FilterActivity imports in the shared class. The callers must drop their private copies and stale imports. CommonComponentsTest switches from row(filter, …) to filterRow. One edge case still needs a look: a search string that matches rows only in a tree browser. The existing appeals, tickets, economy and filter tests should keep passing, which would show that every caller still works with the unified pick.